The health-pass checklist screen still uses the old dagger-android setup: it injects itself by hand in onAttach and builds its view model through an injected ViewModelProvider.Factory. Its view model is now Hilt-managed, so the fragment should get its dependencies and view model from Hilt as well. The screen also has to compile against the current view-model accessors, checklist model fields, dialog, and navigation helpers. View lookups should fail loudly if an expected id is missing. The screen must behave as before: same progress, toolbar, next button, list, and navigation.

Today ChecklistFragment extends BaseFragment and calls AndroidSupportInjection.inject(this) in onAttach, before super.onAttach, so that its injected fields are set before anything reads them. One of those fields is a ViewModelProvider.Factory that feeds viewModels<ChecklistViewModel>. ChecklistViewModel is becoming a @HiltViewModel with an @Inject constructor, so a hand-injected factory no longer fits. The fragment has to become a Hilt entry point, or the view model cannot be built.

I will annotate the fragment with @AndroidEntryPoint and have it extend the Hilt-generated base, still passing R.layout.fragment_screening_checklist. I will drop the onAttach override, the factory field and its ViewModelProvider import, and call plain viewModels(). Hilt's generated base probably injects during onAttach, so the injected handlers and factories are still set before onViewCreated adds them as lifecycle observers. I could keep the custom factory and bridge it into Hilt, but that would mean two injection paths for one screen. The members injector matches this: it now has providers for retryDialogHandler, checklistItemFactory, checklistDirectionMapper and expiredScreeningDialogHandler, and no setter for a view model factory.

Several call sites no longer line up with the types they use. The view model's live data is reached through getErrorLiveData(), getActionLiveData() and getChecklistLiveData(). The checklist model uses isDone for completeness, requirementsCategory for the categories, and displayName for each category header. The toolbar link now comes from checklistSpec.infoUrl. I will keep the local name qrCode and the branch that sets or clears both the icon and the listener, so a handler from an earlier checklist is still never left behind. MinimumAgeLabsDialog is used directly, both as a lifecycle observer and to show the dialog, not through an instance property. On the navigation side, the verification direction takes verificationNeededIntent, the expired-screening direction is withShowFlag(), and the screening-type bundle comes from BaseScreeningTypeSelectionFragment.createArguments. The toolbar's menu click uses setOnMenuItemClickListener in place of the call through the import with the unclear name b, and that import and the now-unused Context import go away.

I am also switching every findViewById on the fragment's view to requireViewById, in line with the list item view holders. A missing id then throws right away instead of surfacing later as a null dereference in an observer. requireViewById on View needs a recent API level, so the module's minSdk still needs a look before I rely on it.

The ordering should stay as it is: checklistAdapter is assigned before the checklist observer is registered, because displayChecklist reads it on the first emission. hasChecklistDetails is still derived from loadingRequirementTypeId. The next button's visibility still comes only from args.showOpenHealthPass, and whether it is enabled comes from the checklist's completeness. The close action still goes back when shownAsModal and otherwise takes its existing path. The ActivityNotFoundException handling around openUrl also stays.

A test should launch the fragment in a Hilt test harness and check that the view model resolves with no factory. The progress overlay and toolbar color should follow running. The next button should be enabled only when the checklist isDone. The info icon should appear for a non-empty infoUrl and be cleared for a null or empty one. The navigation actions should carry the CHECKLIST intent and the organization id and name in the bundle.